The record screen's view binding calls two helper methods on `Utils` with single-letter names, `a` and `c`. Nobody reading the binding can tell which call looks up a view and which only casts one. The other activity bindings have the same problem.

I want the record screen binding to use the descriptive view-binding helper names. Those are the ones already used next to them for `findRequiredView`. Every field should stay bound to the same ids and types, with the same click handlers, so the screen behaves exactly as it does now. The point is code that can be read and maintained consistently across the activity bindings.

Today `RecordActivity_ViewBinding` binds its fields in two ways. Most fields come from `Utils.c(source, R.id.x, "field '...'", Type.class)`, which looks a view up in `source` and returns it typed. The clickable fields (leftIcon, record, close, previous, next, play) are first fetched with `Utils.findRequiredView`, which takes a description naming both the field and the method. That view is then passed to `Utils.a(view, R.id.x, "field '...'", Type.class)` to get the typed field. The view is also kept in members like `viewRecord` and `viewPlay` and given a listener: `BackClickListener` for the back icon and anonymous `DebouncingOnClickListener`s for the rest. `localLine` and `remoteLine` already use `findRequiredView` directly because they are plain `View`s.

The problem is only naming. `findRequiredView` is already spelled out, but its two siblings are `a` and `c`. From the call shapes, `c` does a required lookup plus type check, and `a` casts a view that has already been found. I want those roles visible at the call site. So `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, both on the same `Utils`. The argument lists stay identical: source or view, id, description string, class. Each call is a name-for-name swap with no change to the values passed.

I considered collapsing the clickable fields into a single `findRequiredViewAsType` call and then attaching the listener to the field. That would change the structure the binding relies on. `findRequiredView` carries a description naming both the field and the method. The untyped `view` is what gets stored for unbind and has its listener set. Keeping the lookup-then-cast pair keeps one lookup per id and keeps those descriptions intact. The sibling bindings (ExtraService, ExtraMaterials, Risk, ExtraControl) follow the same lookup-then-cast pattern, so this stays consistent with them.

Nothing about ordering or listeners moves. The `DebouncingOnClickListener` blocks, `BackClickListener(this, target)`, and the stored `viewLeftIcon`, `viewRecord`, `viewClose`, `viewPrevious`, `viewNext` and `viewPlay` members all stay as they are. The descriptive helpers probably throw in the same situations the short ones did: a missing required view, or a view of the wrong type. The description strings are unchanged, so any failure message should still name the same field. I still need to confirm that `Utils` really declares `castView` and `findRequiredViewAsType` with these signatures, including the generic return for `AudioView`, `SeekBar` and `RecyclerView`. If it does not, this will not compile.

The same rename has to happen across the other activity bindings that use `Utils.a` and `Utils.c`, so the project does not end up with mixed names. `NotificationListActivity_ViewBinding` calls a differently qualified `butterknife.a.c_2` class. It needs to move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with an import of `butterknife.internal.Utils` added. Once every caller is switched, a search for remaining `Utils.a(` and `Utils.c(` calls should come back empty before the short names are treated as unused.

A test should inflate the record layout and bind `RecordActivity`. It should check that `recordView`, `playView`, `seekBar`, `audioView` and the two recycler views are non-null and of the declared types. It should also check that clicking record, close, previous, next and play invokes the matching `target` method once for a single click, and that the back icon still goes through `BackClickListener`. Finally, binding against a layout missing one id should fail with a message containing that field's description, so the error text is pinned down too.